Paying an order with Bestpay, payment code 5, does nothing at checkout. The Bestpay plugin never starts and the pay button stays disabled, so the user is stuck. When Bestpay is chosen, the app should hand the order's payment parameters to the Bestpay plugin, the same way the other supported payment methods work.

Today the pay branch in OrderPayActivity disables the button, saves the chosen method with AppSaveConfig.setUserPayment, and then only launches something for codes 1, 2, 7 and 8 through payUtils. Any other code, 5 included, falls through. Nothing is started and the button stays unclickable. mPayHandler already exists and re-enables the button, and it probably takes a Hashtable of parameters to drive the Bestpay plugin. So the Bestpay path seems to need only the right message sent to it. I'd rather not add a new payUtils method for this.

For code 5 I parse payInfo as a JSONObject and walk its keys. Each value goes into a Hashtable<String,String> via optString, then goes to mPayHandler as message 0. That needs an Iterator import. I need to check that message 0 really is the Bestpay case in mPayHandler and that payInfo is flat JSON. A nested value would become its JSON text. A payInfo that isn't JSON would throw, so I should check that this surrounding code catches JSONException. A test should choose code 5 and confirm the plugin receives every key from payInfo.